Several methods in the main activity name their index parameter "globalPosition" or "targetPosition", but the values they get are not global positions. In updateDataManagerState and playVideoAtPosition the value is an index into the current host's video list, and isSameVideoAsTarget's first argument is a host index. The misleading names invite someone to treat the value as a flat index across all hosts, which would silently pick the wrong video or host. Rename these parameters so each name says what the value is, with no change in behaviour.

Right now updateDataManagerState takes a parameter named globalPosition and immediately copies it into a local called videoIndex. It then checks videoIndex against the size of getCurrentHostVideos() and calls dataManager.setCurrentVideoIndex only when the value is below that size. The comment above the try block already says the position is an index into the current host's list. playVideoAtPosition has a doc comment saying the same: the position indexes the current host's list held by videoAdapter. Yet its parameter is still called globalPosition, and it shows up in every log line and in the retry runnable. isSameVideoAsTarget passes its first argument straight to dataManager.getAllHosts().get(...), so that value is a host index, but it is named targetPosition next to targetLocalIndex.

The trouble is purely one of naming. "global" suggests an index that spans all hosts, and a reader who trusts the name could add offset math or pass a flat index in, which would land on the wrong video. Making the names match the comments and the actual use removes that trap.

I'll rename updateDataManagerState's parameter to videoIndex. That lets me drop the pointless local copy and leave the size check and the setCurrentVideoIndex call as they are. In playVideoAtPosition I'll use a plain "position", since the doc comment already says which list it indexes. The rename has to reach the getFragmentAt calls and the retry lambda. Inside the lambda the value is still effectively final, so capturing it works the same way. In isSameVideoAsTarget the first parameter becomes targetHostIndex, which sits naturally beside targetLocalIndex. I considered changing the doc comments instead, or adding a separate global-to-local conversion, but nothing here computes a global index, so that would add behaviour where none is needed.

Edge cases stay exactly as they are. A videoIndex at or above the current host's list size is still ignored, and DataManager keeps its previous index. A negative value isn't guarded against, and this rename doesn't change that. getAllHosts().get(targetHostIndex) behaves the same as before, inside the existing try. The log messages keep their wording; only the variable they print is renamed, so the output text is identical.

Parameter names don't affect call sites in Java, so no callers need to change. Still, it's worth glancing at the callers to confirm that each one really passes a current-host index or a host index as the new names claim. Since behaviour doesn't change, no new test is strictly needed. If one exists for updateDataManagerState, it should check that an in-range index updates DataManager and that an index equal to the list size leaves the previous index in place.